The group chat detail screen is out of step with the rest of the app. It records played gifts with its own record type, keyed by a `convId` field and guarded by a separate Room readiness helper. The private chat screen uses the shared gift record and storage checks instead. Its status-bar setup also uses short, unclear builder method names that sibling screens no longer use. I want this screen to store and look up played gifts the same way as the other chat screens, so gift de-duplication behaves consistently. I also want its status-bar and keyboard setup written against the readable ImmersionBar API.

Today, when a gift animation finishes, `onGiftAnimationEnd` checks that `msgId` is non-empty and that `RoomHelper.isEnabled()` and `RoomHelper.isReady()` both hold. It then builds a `GiftRecord`, fills `convId` and `msgId`, and inserts it through `giftDao()`. `enqueueGift` runs the same guard before calling `giftDao().findByMsgId(msgId)`. It queues a gift only when no record exists and `gifType` is "1". So the record type and the guard are the two things that make this screen different from the private chat screen. That screen already guards with `FileUtils.isExternalStorageMounted()` and `FileUtils.hasEnoughStorage()` and is moving to the same shared gift entity through `giftDao().insert`.

The need is consistency. If the two screens write different record shapes or decide readiness differently, a gift seen in one place may not be recognised as played in the other. The code also ends up depending on two parallel helpers for the same question. I'm switching the import to the shared gift entity and setting its `chatId` from `convId`. I'm replacing the `RoomHelper` guard with the two `FileUtils` checks at both call sites, so writes and lookups agree on when the database is usable. I considered keeping `RoomHelper` and adapting only the entity. But then this file would be the only one still relying on it, and the guard semantics would differ between screens for no reason.

The ImmersionBar calls are the second half. In `onCreate` and in the background-image branch, the builder chain uses `Q2`, `c0`, `x1`, `n1`, `p1` and `X0`, whose meaning is unclear at a glance. Yet `with`, `hideBar` and `setOnKeyboardListener` in the same chains already use readable names. Sibling screens map these to `statusBarDarkFont`, `fullScreen`, `navigationBarColorInt`, `keyboardEnable`, `keyboardMode` and `init`, and I'm applying the same mapping here. The arguments stay as they are: the colour resources `R.color.g2` and `R.color.h3`, the literal `16` for the keyboard mode, and `BarHide.FLAG_HIDE_NAVIGATION_BAR`. The keyboard listener body is untouched.

On edge cases: when either storage check fails, nothing is inserted and the lookup is skipped, so the lookup expression is null. That means the gift is queued again if its type is "1". This is the same shape of behaviour as when Room was reported not ready, just with a different trigger. An empty `msgId` still short-circuits before any database access. Gifts whose `gifType` is not "1" are never queued, regardless of storage.

Other pieces have to line up. `giftDao()` needs `insert` and `findByMsgId` typed on the shared entity, and that entity needs a `chatId` field. The old `GiftRecord` class and `RoomHelper` may become unused and probably deserve a look once every caller has moved. The remaining ImmersionBar chains in the project should get the same rename so nothing still calls the short names.

A test should confirm that finishing an animation with storage available inserts one gift whose `chatId` equals the conversation id and whose `msgId` matches. It should also confirm that `enqueueGift` skips a gift whose `msgId` is already stored, and does not skip one with a new id. With the storage checks mocked false, no insert happens and no lookup is made. A basic launch check should confirm the status bar still uses dark font, the navigation bar colour is applied, and the keyboard listener still fires on show and hide.